The call sequence rows still plug into the consent-item list types, so they can't be used in the general item list that the call sequence screen now builds. Rows should bind and report their type through the general list contract, keeping today's display behaviour.

CallSequenceRowView implements the generic Bindable<RowModel> with bindModel(RowModel?), getDisplayMode() returning 0 and setListener(ConsentItem.ItemState?). Those are the consent list's contracts. The call sequence contracts are moving showItems to a list of BaseItem<*>, and the presenter wraps each RowModel in a BaseItem. So the row has to satisfy the non-generic Bindable: bind(Any?), getItemType() and a BaseItem.ItemState listener. Probably the interface itself is changing in another file, and that still needs a look.

Since bind now takes Any?, I cast with model as RowModel?. A null model still leaves the row as last bound. I choose the hard cast over as? so that a wrong model fails loudly instead of silently leaving a stale row. The item type stays 0, and setListener stays empty. A test should bind a hidden RowModel and check the container is GONE. It should also check that binding null changes nothing and that getItemType returns 0.